The VOD playback activity leaks and crashes around its lifecycle. When it is destroyed without going through the existing teardown path, its broadcast receivers, connectivity receiver and delayed-loading timer are left alive. A later second teardown can unregister an already-unregistered receiver. Rotating with rotation disabled in PlayerConfig throws because the framework's configuration-change callback is skipped. The whiteboard image handler crashes when no image URI has been set. On lite clients, onResume bails out on the network check before it restores playback. All of these should be fixed so the activity is torn down cleanly and resumes correctly.

Today the activity registers `receiver`, `mGKReceiver` and `mConnReceiver` and may schedule `delayLoadingTimer`. There is no onDestroy override, so teardown only happens on the existing cleanup paths, which unregister `mConnReceiver` and `mGKReceiver` but leave the fields pointing at the dead objects. If any other path runs afterwards, including the new destroy handler, it would call unregisterReceiver a second time and get an IllegalArgumentException. So the first step is to null each field right after unregistering it. That makes every cleanup idempotent and guarded by the existing null checks.

Next I add onDestroy to release everything that may still be live: `receiver`, `mGKReceiver`, `mConnReceiver` (kept inside try/catch like the existing code, since its unregister can throw) and the timer. The timer is also handled badly where loading completes: the field is set to null without calling cancel(), so the scheduled task keeps running. I cancel before nulling there and in onDestroy. I call super.onDestroy() last, after our own cleanup.

onConfigurationChanged currently calls super only inside the `PlayerConfig.rotateEnabled` branch. Android requires the super call, and skipping it throws SuperNotCalledException. I move the call to the top, unconditionally, and leave the rotation logic as it is. In the PPT bitmap handler, `imageUri.isEmpty()` is used both in the branch condition and in the call to `app.setPlayBackWbData`, and a null URI crashes at both points. I guard both with a null check. A null URI then takes the non-empty path, which matches treating "no URI" as "not a whiteboard-only page". That choice is worth a second look in setPlayBackWbData's consumers. Finally, lite clients should not be blocked by checkNet() in onResume, so I skip that early return when ToolsUtils.isLiteClient() is true.

Tests should cover these cases:
- Destroying the activity after the other cleanup path has run causes no exception.
- No receivers or timers remain after onDestroy.
- A configuration change with rotation disabled no longer throws.
- Handling the bitmap message with a null imageUri does not crash and still updates the whiteboard.
- On a lite client with no network, onResume proceeds past the network check.